In the audio clipping screen, the two methods that cut an audio file (shearAudio and clipMusice) use names like m, n and str for the clip start, the clip end and the output file path. Anyone reading or reviewing the clipping logic has to trace back to see what each one holds, and that makes the time conversion and the output handling harder to follow. The local names should say what they mean. Clipping results, output file names, messages and every other behaviour must stay exactly as they are today.

Both clipping methods start by copying minRule and maxRule into floats called m and n, then pass them to MusicUtil.clipMp3 or MusicUtil.clip as (int) m * 1000 and (int) n * 1000. shearAudio also builds the WAV output path into a string called str, which is used to create the File, log the result and call reqFileSize. The names carry no meaning, and the comments about the millisecond conversion have to refer to "m" to explain it. I want start and end for the range and outputPath for the path, matching the existing mOutputPath field that clipMusice already uses.

This is a readability change only, so I rename inside the method bodies and nowhere else. minRule, maxRule, mAudio_url, file, file1 and the is_true result keep their names. Renaming those would widen the change to fields and to names other code may read. The locals I touch are declared and used only inside their own methods, so there is nothing else in the project to update. I should still confirm that no other str, m or n in these methods is left pointing at the old name, and that none of the new names shadows a field.

The expressions keep exactly the same form. The cast still binds before the multiplication, so a start of 12.7 s is still passed as 12000 ms, and the comments that describe this truncation have to stay accurate with the new names. I reword the comment in shearAudio to say start instead of m and rewrap it. The comment in clipMusice already gives concrete values without naming the variable, so it stays as it is. Losing the part-seconds looks like a real defect. It deserves its own change, where it can be fixed and tested on its own, and not mixed into a rename.

Since behaviour must not move, the check is that the code compiles and that clipping gives the same results as before. The key cases are a range with fractional seconds, such as 5.9 to 20.4 s, which should still reach MusicUtil.clip as 5000 and 20000. shearAudio should still write "new_" plus the name with the WAV extension under the audioClip folder, log that path and pass it to reqFileSize. On the failure paths, it should still show shear_fail, and the folder-creation failure should still show create_file_fail.